The object property screen has tests for what a viewer and an editor can do with an object's properties. Nothing yet covers the quantities an object carries through a related table. A user who is only an editor on a shared model should see those quantities, such as a floor's area, as view-only, with the value shown but not editable. We want a test that pins down this behaviour so that a later change cannot quietly make quantities editable for someone who should not change them.

The test class builds its model in a helper, properties(role). The helper copies the standard model info, sets the user's role and name, and writes an "Office" model with CTestModels.Builder. It then opens the model on the main screen and starts the 3D scene activity. The model it writes has no quantity table for any class. That means no test can open an object's related tables and look at a quantities list. To cover quantities I need data behind them.

I don't want a separate fixture, so I extend the builder call inside properties. It gets three statements: one creates a Floor_quantities table with id, object, name, qty, unit and desc columns; one inserts an "area" row of "80" "m2" for F1; and one adds a project_class_relations row linking the Floor class to that table by id. Every existing test in the class goes through this helper, so they all get the extra table. That should be harmless, because they look at R1's properties and not at Floor. Still, I should check that project_class_relations already exists in the builder's schema with four columns, or the insert fails. The shared screen setup also now gets its device architecture from CTestModels.onDevice() rather than setting os.arch itself, which keeps that choice in one place.

The new test signs in as ann with the EDITOR role. It opens the related tables list from the tree for Floor F1 and lets the screen settle. It then checks three things: the quantities title reads "Quantities (VIEW ONLY)", the first row shows "80", and that value field is disabled. Asserting the value before the disabled state shows that the row really bound the data, and that the field is not just an empty disabled placeholder.